A featured-ads campaign top-up cannot be paid by card today. Users need to pay with a saved Stripe payment method and choose whether the top-up repeats automatically once the budget runs out, so campaigns keep running without manual refills.

The repository already talks to the featured-ads REST service, and the service exposes `topUp`, which posts a `FeaturedAdsTopUpRequest` to the campaign's top-ups endpoint. That request type carries no payment method, redirect, payment service or client source, so there is no way to hand over a Stripe card. I'll post a `TopUpRequest` to the same path through a new `createTopUp` service call, leaving the existing `topUp` untouched for its current callers. The request holds the auto-top-up flag, the amount, a Stripe redirect URL, the service set to "stripe", the source from `SourceProvider.current().id()` with "android", and the payment method id. The call goes through `httpClient.execute`, as the other repository calls do.

The repository method takes `paymentMethodId` as nullable but forces it non-null. A caller without a card throws there instead of getting a clear error, so callers still need a look. The method name says "campaign" although it pays a top-up, which is unclear. A test should check the campaign id in the path, every body field, and what happens with a null payment method.